Many adapters decide whether to apply the Zawgyi typeface by checking the stored typeface preference against a bare literal 101. The meaning of that number is not clear at the call sites, and it is easy to mistype. The comparison should refer to one named, shared definition of the Zawgyi font mode instead.

In CoinPriceAdapter's onBindViewHolder, the custom typeface goes onto textViewCoinAmount and textViewCoinPrice only when localRepository.getTypeface() returns 101. Many other adapters use the same literal: BankAccountAdapter, RoomTypeAdapter, HostelTypeAdapter, ValuesSelectAdapter, PropertyHomeAdapter, and the Kotlin car and property adapters. Comments like "101: Zawgyi font mode" exist only to explain the number. I want every site to compare against a single constant, PreferenceKey.TYPEFACE_ZAWGYI, from the local preference package. I do not want a helper on AppPreferences here. A constant keeps each condition's shape and the bind logic as it is. The constant must equal 101 and have a type compatible with getTypeface() for both Java and Kotlin callers. That needs a check where PreferenceKey is declared.

Behaviour should not change. As before, when the setting is not Zawgyi, views keep whatever typeface they last had, including one left from a recycled row. Every adapter needs the import added. A test should confirm the constant equals 101, and that the typeface is applied on bind exactly when getTypeface() returns that value.